The add-card-number screen does not agree with itself on what a validation outcome is. The activity handles one outcome type from one package and reads the result's `data`. The fragment handles a different status type and force-casts the resource's content to it. It then hands that same resource to the activity, which expects the other type. The screen should use one typed validation outcome across the fragment, the activity and the shared view model. There should be no unchecked cast, and each outcome should reach its matching message or completion.

Today `CreateAndSetSeldeNexActivity.showAddSeldeNexResult` takes a `Resource<out AddSeldeNexResult>` and switches on `result.data`. `EnterSeldeNexFragment` observes `viewModel.addSeldeNexResult` with an untyped `Resource`. It casts `resource.content` to `AddSeldeNexStatus`, and on VALID it forwards the resource to the activity's method. The two layers describe the same four outcomes (VALID, INVALID_CARD_NUMBER, INVALID_CARD_IN_USE, UNKNOWN_ERROR) with two unrelated types. That is the root problem. The forwarding call cannot be type-correct, and the fragment's cast throws ClassCastException if the content is something else.

I'd rather not add a converter between the two enums or widen the activity's parameter. Both would leave two types for one concept. Instead I'll point both classes at a single `app.member.validation.SeldeNexValidationResult`. Both will take `Resource<SeldeNexValidationResult>`, read `content` the same way, and drop the cast. The `when` blocks then switch on a typed enum and map each outcome. The activity's VALID branch still calls setResult(RESULT_OK) before launching the optional `end_intent` extra and finishing. The error branches still pass the same numeric ids to `showError`, whose origin is unclear to me.

The view model's `addSeldeNexResult` LiveData, and whatever produces it, probably has to emit this type now. That still needs a look, as do any other users of the old result and status types. Tests should feed each of the four outcomes into both handlers. They should check that the fragment shows the right string for each error and that UNKNOWN_ERROR reuses the not-successful message. They should also check that VALID in the activity sets RESULT_OK and finishes.